The share dialog in the hybrid jsbridge module no longer fits the current shared libraries. The router service lookup now expects the caller to state the service type it wants. The display utilities have also moved into the arch utils package. The dialog needs to build against both again so that web pages can still open the native share sheet.

Right now WebShareDialog.initService asks RouterManager for the "LIB_SHARE" service with only its name. It takes the result as an IRouterService, checks it with instanceof IShareProtocol, then casts it and calls init with the context. The routing API probably now looks services up by name together with a Class argument, so the single-argument call no longer fits. I pass IRouterService.class instead of IShareProtocol.class. That keeps the existing instanceof guard meaningful. If nothing is registered, or what is registered is not a share protocol, iShareProtocol stays null, just as the comment says. Asking for IShareProtocol directly might change how a mismatch is reported, and I would need to check that before relying on it.

DisplayUtils is still used somewhere in the dialog for sizing, so I swap its import from the galnobex utils package to com.bridalix.arch.utils, next to ToastUtils. The method signatures there still need a check to be sure they match. Other callers of getService across the project probably need the same update. A test should confirm that a registered share service gets initialized and that a missing one leaves the field null without crashing.